Backup metadata stored with the Realm model does not line up with the columns the app's Realm schema actually uses. The class extends and implements unclear base types rather than Realm's own object base, and it has no primary key. As a result, stored backup records cannot be read or updated reliably. The backup entity should map to the real stored schema so existing backup data round-trips.

Right now `BackupInfo` extends `g0` and implements `p0`. These base types are unclear, and every accessor (`A`, `E`, `H`, `a`, `b`, `d`, `j`, `x`) carries `@Override` against that interface. Its fields are `name`, `timestamp`, `size` and `version`, and none is a primary key. Realm maps columns by field name, so these names have to match the stored schema. The schema appears to use a blob, a last-backup timestamp and a last-backup size, which `DbSchema` probably names through its `row*` constants, though that needs a look. I will extend `RealmObject` directly and drop the interface and its `@Override` markers. I will rename the fields to `blob`, `lastBackupTimestamp` and `lastBackupSize`, and turn `version` into an `@PrimaryKey int id`. That key is what lets an update replace the existing row instead of adding a duplicate. The short accessor names stay as they are, so internal callers keep working.

The same realignment is happening in `TokenEntity`, `EntryGroup` and `CachedEntry`. In line with `TokenEntity`, the public `setName` becomes `updateName`, so every caller of `setName` has to be updated. I should also check whether the schema version or a migration needs to move. A test should store a `BackupInfo` and read it back through the getters. It should confirm the column names and that `id` is the primary key, so that writing the same id twice updates the row rather than duplicating it.